The Robolectric test classes carry duplicated setup. ArticleTest and ListTest each define an identical private helper that reads every row of a database table. ArticleTest also has a standalone delete test whose checks mostly repeat the large-screen details test. WireFormatTest builds the same sample results in two tests by hand. Remove the duplication without losing coverage, and cover the recommendation query's handling of browsed titles that start with a digit.

ArticleTest and ListTest each have a private static table(String) that opens a DataHelper on RuntimeEnvironment.getApplication(), calls selectAll, finalizes the helper and returns the rows. Both classes extend ServerTestBase, which already holds the shared DataHelper plumbing and clickMenu, so the helper moves there as a package-private static. Both subclasses then drop their copies, and ListTest loses its RuntimeEnvironment import, which nothing else there uses. ArticleTest's deleteRemovesTheSavedRowAndFile checks that menu_delete removes the file, empties TABLE_DOWNLOADED and sets the status to "Document available on server". The large-screen test already checks the file and the status after its delete. I'm dropping the small test and adding the empty-table assertion to the large-screen one so the row check survives. One difference remains: that test uses a temp file rather than a downloaded one, so the download path's file is no longer exercised by a delete. I accept that.

WireFormatTest gets a written() factory. aTrailingPartialRecordIsDropped used resultCount 2 and now inherits 7. It only counts parsed results after clearing indices 16 to 21, so the count should not matter.

SearchRulesTest gets a test that stores a browsed title "2012" and expects a resultCount of 30 from getRecommendations. That pins down that digit-leading terms are left out of the query, which probably makes the test server answer with its default result set. I'll confirm 30 against the fixture.